The predefined button contents on the DayButtonContent companion (end day, close day, cancel, back/return to dashboard, open day, USSD) can only be reached from Java through generated getters on the companion, not as plain static fields. Java callers and anything else that expects static fields on the interface should be able to read these presets directly, without the Companion indirection.

Right now each preset in the DayButtonContent companion is an ordinary Kotlin val built from the fun interface lambda. On the JVM that means a private backing field plus a getter reached through the companion instance, so Java has to write something like DayButtonContent.Companion.getEndDayButton(). The values never change and have no custom getter, so exposing them as public static fields loses nothing. Annotating every val with @JvmField does that and leaves the Kotlin call sites (DayButtonContent.endDayButton) the same. I prefer it to @JvmStatic, which would still route through a getter, and to const, which cannot hold these lambda objects. I apply it to all seven presets, ussdButton included, so none is left behind.

Java or reflection code elsewhere that calls the old getters probably needs a look, because those accessors go away. The Composable bodies (texts, FontWeight.j, the 14dp icon, 6dp spacer, 11sp label) stay as they are. A test should read each preset as a static field from Java and confirm it is non-null and the same instance Kotlin returns.